The player statistics helper is out of step with the player's stats info structure, whose fields have new names. The stuck time, download/play position gap, play/download/effect size lists, TS error details and download diff trace all need to be read from the new names, and the diff trace now holds short values. Reports should stay the same as before. Two things are also missing from the stats. One is how long after the click the player first asked for the download, recorded only once per play. The other is the country the video is played in. Both help diagnose slow starts by region.

When the helper copies the stats info into the player's stat, it reads `info.firstStuckTime` and `info.maxDLPlayPosDiff`. It takes `blockF.playSizes`, `downloadSizes` and `effectSizes`, then `paramsN.errorDetails` and `blockG.diffTrace`, and joins each array with `joinInts`. The info class now calls these `valueH` and `valueI`. The size arrays are now `firstValues`, `secondValues` and `thirdValues`, and the error details and the trace are both `values`. So I point each read at its new name and keep the mapping to stat fields one to one. `blockG.values` is probably a short array, so `joinInts` won't take it. I need a `joinShorts` that produces the same joined-string format, and I still need to check whether it already exists. I keep the guards as they are. The size arrays are skipped when `blockF` is null or its count is <= 0. The trace is attached only when `playerId % 20 == 0` and `blockG` is non-null with a nonzero count.

For the download start, I add a method keyed by player id that looks up the stat. It writes `startCallDownloadTime` only while that field is still -1, so only the first call counts. The value is `SystemClock.elapsedRealtime()` minus `stat.clickTime`, cast to int, which puts it on the same clock as the click. I still need to check that `PlayStat` starts this field at -1 and that `clickTime` uses elapsedRealtime. For the country, there is a second method that stores it through `putExtraParam("country", …)`. That fits better than a new dedicated field. When the stat is unknown, both methods do nothing. The player code then has to call them at the right moments.

Tests should check that each renamed field lands in the right stat field, including the short trace. They should check that the trace is left out for ids not divisible by 20 and that empty blocks keep the earlier strings. The download time should be kept from the first call only, the country should appear in the extras, and an unknown player id should leave everything unchanged.